The Retrofit converter factory for kotlinx serialization is hard to follow and fragile. It carries an opaque `xh4` as its content type and a `SwitchableWrapper` as its serializer source. It builds converters through unclearly named classes and reaches into a wrapped codec to find serializers. The factory should be expressed in terms of the standard Retrofit kotlinx-serialization pieces: a media type, a serializer abstraction, and the library's request and response converters. Request and response conversion should behave as before, but the code should be readable and maintainable.

Today `KotlinxConverterFactory` holds an `xh4` named `json` and a `SwitchableWrapper` named `config`. For both request bodies and response bodies it looks up a `KSerializer` the same way. It casts `wrapper.target` to `SwitchableConfig` and then `JsonCodec`, and passes that codec's `codec` with the declared type to `StreamMediaUtils.serializerForJavaType`. Request conversion then builds a `LocationSources` with the content type, serializer and wrapper. Response conversion builds a `ReloadController` with the serializer and wrapper. The names give no hint that these are serialization converters, and the lookup depends on a chain of casts.

My plan is to type the fields as okhttp's `MediaType` and retrofit's kotlinx `Serializer`. Serializer lookup becomes `wrapper.serializer(box)`, and the converters become `SerializationStrategyConverter` and `DeserializationStrategyConverter`. I keep the same argument order so behaviour is preserved. Both directions keep resolving through one shared wrapper, which the existing comments call out. The other route would be to keep the `StreamMediaUtils` helper and only rename things. I prefer delegating to the `Serializer` abstraction because it removes the `SwitchableConfig` and `JsonCodec` casts. Unrelated uses of `StreamMediaUtils`, such as `updateFlags`, are moving elsewhere anyway.

Whoever constructs this factory now has to pass a `MediaType` and a `Serializer`, so those call sites need a look. Probably the retrofit setup that builds the JSON converter is one of them. A test should pin down round-tripping a serializable DTO. The request body should carry the given media type, and the response should decode into the declared type through the same serializer.